The footer label setup on the pull-to-refresh list in AppointmentActivity calls single-letter methods, b and d, on the loading-layout proxy. Nobody can tell from reading them what they set. They should use the library's readable pull and release label names, the same as the other list screens, so the code stays clear and consistent.

Right now AppointmentActivity sets the mode to BOTH. It then takes the footer-only proxy from getLoadingLayoutProxy(false, true) and calls b("上拉加载更多") and d("放开加载更多"). The comment above says these set the pull-up footer text, but the names b and d don't say which label is which. The rest of this block already uses descriptive names: setMode, setOnRefreshListener and getRefreshableView. So the two label calls are the odd ones out. I'm changing them to setPullLabel and setReleaseLabel, keeping the same strings and the same (false, true) arguments, so only the footer gets relabelled and the header keeps its defaults.

The other list activities are being moved to the same names at the same time. Some of them also still use a(...) for the refresh listener and f() with a cast for the inner ListView. This file needs none of that. I still need to check that the other remaining screens are switched over and that the project compiles against the library's named methods.

A check should confirm three things. Pulling up shows "上拉加载更多". Passing the threshold shows "放开加载更多". The pull-down header text stays unchanged.